The video editor screen's code is hard to read and carries leftovers that do nothing. The button that opens the text editor is called an undo button. The selected background index has an unclear name. An array of videos is called songs. The video-creation method has misspelled parameter names, and its command list has an unclear name. Several objects are built and then never used, and plain numbers stand in for the standard result codes. The same naming problems exist in the separate create-video screen. I want all of this tidied up without changing what users see or the videos that get produced.

In EditActivity, the second bottom-row button is stored in buttonUndo, but it uses the text-insert drawable and its click handler starts EditTextActivity. Nothing in it undoes anything. The selected background position is kept in intSttVideo, which is an unclear name, and SaveThread reads it to pick the copied file v<index>.mp4. The raw resources v0 to v14 are held in an array called mSongs. createVideo takes soureImage and PFSVideo, and it wraps its single command in listComae. CreateVideoActivity has the same createVideo and the same names, plus a stray double semicolon. I plan to rename these to buttonText, selectedVideoIndex, videos, sourceImage, fpsVideo and commands in both classes, so the two copies stay easy to compare.

Several pieces of onCreate do nothing. A FrameLayout.LayoutParams named paad gets a gravity and a top margin, but it is never passed to any view. Gravity is imported only for it, so both go. new ProgressDialog(this).setMessage("Downloading") builds a dialog and throws it away without showing it. In both execFFmpegBinarySave methods, a string is built by joining every argument of the current command, and nothing ever reads it. Deleting all of these changes no behaviour and makes the remaining code easier to follow.

setResult(-1) appears in two places: the back button handler and the return from request code 1111. RESULT_OK is -1, so using the named constant keeps the value the caller receives and makes the intent clear. I also update the comment next to the 1111 handling so it says RESULT_OK.

The findViewById casts to FrameLayout, ImageView and HorizontalListView can go only if findViewById is generic in this build. That probably holds, but I still need to confirm the compile SDK level before relying on it. The two adapter getView methods call retval.findViewById, and that is View's version, so it needs the same check.

In the SaveThread call to createVideo, the leading "" + prefixes are redundant. Each of those expressions already starts with a File followed by a String literal, so the result is a String either way. Replacing date.toString() with plain concatenation of date gives the same text for a non-null date. If date could ever be null, the old code would throw and the new code would write "null" into the file name. It is worth a look that date is always assigned before this point. I rename things instead of restructuring. Merging the two duplicate createVideo implementations is tempting, but that is a larger design change and not what is being asked for here.

There is little logic to test, so a check should pin down that nothing shifted. The ffmpeg argument array from createVideo must be identical element for element for a sample input. The rename must not swap the image and video arguments or the -r value. The result code for both exit paths must still be -1. The index used for the copied video must still follow the list item the user tapped. A build of the whole project also confirms that nothing outside these two classes referred to the renamed members.